On the enterprise task details screen, the request progress indicator should always be dismissed when the anchor goods load or the request fails. The view now has a separate progress show/hide pair, and the goods subscriber still calls the old loading hide, which may leave the indicator up.

Right now the subscriber calls presenter.mRootView.hideLoading() in onNext, just before showAnchorGoods. In onError, it runs super.onError and printStackTrace, then calls hideLoading before passing e.getMessage() to onError. The view contracts are moving to a distinct showProgress/hideProgress pair for request progress. In TaskDetailsView3, probably the view behind mRootView here, hideLoading becomes a default that delegates to a(), and it is unclear what that does. hideProgress is the abstract method the screen itself implements. Calling hideLoading might therefore miss the indicator that was actually shown. I could keep hideLoading and trust the default, but its target is unclear and it is not the partner of the progress show. So I switch both paths to hideProgress.

The order stays the same: hide first, then show the goods or the error. super.onError still runs first. I still need to check that whatever starts this request calls the matching progress show, so the two calls pair up. A test should check that hideProgress comes before showAnchorGoods on success. On failure it should come after the base handling and before onError, and onError should still receive the message even when it is null.